Across the app's activities, view lookups still cast the result of findViewById to the target type by hand, for example (TextView) findViewById(...) and (RelativeLayout) findViewById(...). With current SDK levels findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings throughout the RAM screen, the batch uninstaller, the WhatsApp video viewer and the notification settings. This noise buries real warnings and makes the setup code harder to read. The wanted outcome is view binding code free of redundant casts, with no change to behavior, layouts or which views are bound.

In RAMActivity's onCreate, every view is looked up with an explicit cast. The Toolbar, the app-name TextView, the back ImageView, parentSaver, totalRam, the TickerView fields, rlRamOptimized, adsBannerphone, btnoptimize, runningAppsLayout and timeLeftStatus are all handled this way. findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed variable or field, the compiler infers T from the target type, so the cast does nothing. Removing it yields the same bytecode-level check.

The simplest fix is to drop the cast wherever the result goes straight into a typed local or field. The alternative the code hints at is switching to view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup needs. I am keeping the cast on getSystemService for ActivityManager, because that method is not generic in the same way, and it still returns Object. I also leave the surrounding logic untouched, including the static RAM_USED assignment, the banner added from AHandler, and the listeners.

The edge case is any call where the target type cannot be inferred. Examples are a findViewById result passed as an argument to an overloaded method, or one that is chained immediately, like findViewById(...).setText(...). There, inference falls back to View, and removing the cast would break compilation. In this file each lookup is assigned directly, so inference works. Field types such as tv_ram being a TickerView drive the inference. The same applies to the other activities being cleaned up at the same time: BatchUninstaller, including its view holders calling p2.findViewById and convertView.findViewById; VideoActivityWhats; and SettingNotiActivity. The remaining activities should get the same treatment so the warnings disappear consistently. I still need to check that compileSdk is high enough for the generic signature, which it probably is, given the other files compile this way.

There is no behavioral change to test. The check is that the project compiles and lint no longer reports redundant casts. A quick launch of each affected screen confirms that a mismatched layout type would still surface as a ClassCastException at the same point as before.